Call sites across the stream and profile screens still cast the results of getBinding() and getViewModel() to the concrete binding or view model class, even where the call already returns that type. The casts clutter the code and hide real type mismatches. Call sites should use the returned values directly.

In the big-gift coroutine, the BigGiftAnimation is built from ((LiveStreamLayoutBinding)activity.getBinding()).bigGiftView. The cast exists because getBinding() is probably typed generically on the activity's base class, or was at one point. The same pattern appears in the countdown timer, the event collector and the profile overview. There, other call sites on the same StreamActivity already read streamActivity.getViewModel().uiState without a cast. That suggests getBinding() on StreamActivity probably already yields LiveStreamLayoutBinding. I still need to confirm that at the declaration, or the call will not compile.

The approach is to drop the cast and read bigGiftView straight off activity.getBinding(). I am not adding a typed helper on the activity, because one more accessor would just duplicate what the generic signature already gives. Behaviour stays the same: the isDestroyed() check, the queue removal and the listener wiring are untouched. There is no runtime difference, because the compiler still emits a checkcast for the generic return. The other files get the same treatment, and StreamEventCollector's now-unused StreamViewModel import goes. A compile of every touched call site is the main check. An existing big-gift display test should keep passing unchanged.